The composable lambda classes in the player UI implement a project-local `functions.ComposableFunction2` with a `compose` method. The runtime and callers expect plain Kotlin two-argument functions. ChannelComposable and its siblings should be invokable as standard `kotlin.jvm.functions.Function2`, so they plug in without adapters.

Today ChannelComposable implements `ComposableFunction2` and overrides `compose(Object composerObj, Object changedObj)`. That method casts the first argument to `Composer`, unboxes the changed integer, and recomputes flags via `ComposeHelpers.updateChangedFlags(this.changedBits | 1)`. Anything that takes a standard Kotlin `Function2` cannot accept it directly. Its siblings, DelegatingComposable, DetailComposable, ContentComposable, ActionComposable and DeferredComposable, have the same shape.

The smallest fix is to implement `kotlin.jvm.functions.Function2` and rename `compose` to `invoke`, leaving the body as it is. I prefer this to writing a wrapper, which would add an allocation per composable and leave two parallel function types in use. Some files still import `functions.Function0` or `functions.Function1`, and moving those is separate work. Call sites that call `.compose(...)` probably need to switch to `.invoke(...)`, and I still need to check them. A test should confirm that an instance passes an `instanceof Function2` check and that `invoke` with a Composer and an Integer returns `Unit`.